The conversion worker talks to the conversion service with bare numbers (1 to start, 2 to cancel, 3 for progress, 4 for done), kept in sync only by comments. If the service ever renumbers its messages, the worker silently sends or handles the wrong codes. The worker should use the service's own message codes so the two sides cannot drift, with no change in behaviour.

Right now ConversionWorker hard-codes the message codes. cancel posts a message with what 2. The reply Handler matches 3 for progress and 4 for done. The connection callback sends 2 if cancel already ran, otherwise 1. Every literal has a comment explaining it, which shows that readers already have to translate them by hand. ConversionService probably already exposes RUN, CANCEL, PROGRESS and DONE for its own handler. Since nothing else needs editing, I still need to confirm those names exist there and hold 1, 2, 3 and 4, so the wire values stay the same. Referencing them directly is better than adding private constants in the worker, because a private copy would just be a second list that can drift. A Kotlin when branch can match on them whether or not they are const.

The behaviour has to stay exactly the same. Progress that arrives after cancel is still dropped, a done message with no files still becomes an empty list, and cancel-before-connect still sends the cancel code in place of the start request after linkToDeath. I can drop the comments that only decoded numbers, and the one that mentioned "(2)". A test should check that a cancel before the connection sends the service's cancel code, that a normal connect sends its run code, and that progress and done replies reach the right callbacks.